Download progress listeners stay registered after a download has finished. The URL-keyed map holding them only relies on weak keys to clean up. Each listener should be dropped once its download ends or fails, so that stale listeners do not pile up or fire again for a later request to the same URL.

Today ProgressManager keeps listeners in a WeakHashMap keyed by URL string. That is not a reliable way to release them, because removal depends on whether that string key is still referenced elsewhere. Nothing removes listeners when a body has been fully read. The error path also leaves the list in place. I want explicit removal instead, so I am switching to a plain HashMap. ProgressResponseBody gets a callback that runs when the source's read returns -1, after the listeners have been told. The manager passes a lambda that removes exactly the snapshot of listeners used for that body. Listeners added in the meantime survive, and the entry is dropped only once its list is empty. On error, the whole URL entry is removed before notifying.

Each existing ProgressResponseBody constructor call now needs the new argument. A read can probably return -1 more than once, so onFinish may run repeatedly. That should be harmless, since removeAll on already-removed listeners does nothing. A test should check that the listeners are gone after a full read, and that a listener registered mid-download is kept.